The action-selection fragment is very hard to read and maintain. Its lifecycle callbacks, adapter overrides, binding calls and Kotlin runtime checks all carry short, meaningless names like a(), b(), d(), f(), i(), oa() and Q(). Nobody can tell at a glance which method creates the view, binds a row or tears things down, or which check is a parameter guard and which is an uninitialized-property failure. Please give every such call and override its real, descriptive name, consistently with the other fragments being cleaned up. Behaviour must stay exactly the same.

Today ActionSelectFragment and its inner OptionsAdapter and OptionViewHolder are written largely against opaque names. The adapter overrides a(), b(holder, position), b(parent, viewType) and d(holder). The fragment overrides a(inflater, container, bundle), a(view, bundle) and oa(). The binding is reached through f() and i(). The inflater comes from Q(), and the refresh is adapter3.c(). Intrinsics.b is used with two different meanings. With an object and a name it is a parameter null guard. With a single string followed by throw null it reports an uninitialized lateinit property. Intrinsics.a(x, "…") checks an expression result. Reading the class means decoding all of this first.

The fix is a pure rename to the real names these calls stand for. On the adapter that means getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. On the fragment it means onCreateView, onViewCreated and onDestroyView. The binding calls become getRoot and unbind, the inflater call becomes getLayoutInflater, and the refresh becomes notifyDataSetChanged. For Intrinsics the names are checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I considered leaving the short names with explanatory comments, but the comments already in this file show that approach ages badly. Overrides only stay overrides if their names match what the supertypes declare, so the real names are the only consistent choice.

The delicate part is the overloaded Intrinsics.b. I go by arity and context, not by name. Every two-argument call at the top of a method or setter becomes checkParameterIsNotNull. Every one-argument call immediately before throw null becomes throwUninitializedPropertyAccessException. The setters pass "<set-?>" and updateOptions passes "options", and those strings stay as they are. The expression-check messages keep their exact text as well, including the truncated "…" forms. The null-check structure in onViewCreated and onDestroyView stays identical: the nested if/else on binding and adapter, and the throw null after each failure.

Ordering must not move. In onDestroyView the adapter is still cleared with setAdapter(null) before the binding is unbound and super.onDestroyView() runs. That order is what drops the list's link back to the fragment. In the view holder, super(binding.getRoot()) still has to precede the binding check, as the existing comment explains. That comment and the one in onCreateView still mention f() and a(view, ...). They need a look afterwards so they don't point at names that no longer exist here.

This cannot land alone. The @Override annotations only compile if the supertypes and the binding classes expose these names. So the same rename has to happen wherever RecyclerView.Adapter, Fragment, the generated bindings and Intrinsics are used. BlogFragment, VersionListFragment and ActionFragment get the same treatment, including PleaseAnim's start, withStartAction and withEndAction, and ContextCompat.getColor. Anything else still calling the short forms probably needs the same sweep. Older BlogFragment comments like "Until a(inflater, ...) has run" deserve a check too.

A test should pin down behaviour, not names. The adapter should report getOptions().length items, and binding a position should set that option's text. Calling onViewCreated or onDestroyView with no binding should throw an UninitializedPropertyAccessException naming "binding". onDestroyView should leave the RecyclerView with a null adapter and unbind the layout binding. The setters should reject null with the "<set-?>" parameter message.